The Enemy class no longer builds against the reworked World, GameScreen, Actor and related classes. It still calls members under their old names: the item bag, the effect spawner, the current map id, the animation sets, the facing getter, the menu state and action calls, the action and frame counters, and the skill value table. It also assigns and reads the actor it spawns for the link effect, but never declares a field to hold it. Enemy should compile and behave as before against the current names, so that pickups, attacks, link effects and map-state restore keep working.

Enemy now mixes two naming schemes. The new World keeps the current map in `scene` and the animation sets in `layers`, which is sized to hold index 85, the grass overlay. The new GameScreen holds the inventory as `bag`. Enemy still calls `World.spawnEffect`, `World.mapId`, `World.overlays[85]` and `GameScreen.itemBag`. It also reads `BaseScreen.killCount`, `BaseScreen.animTick`, `GameScreen.setState2`, `activeMenu.runAction` and `GameConstants.intValues`, and those probably fail the same way. In the link-effect code it writes and reads `this.link_ene`, but the class declares no such field, so that is a build error on its own.

The fix is to point every stale reference at the current member and to declare the missing field. The link effect is cast to `Enemy` when it is spawned, so the field should be typed `Enemy` and placed next to `link_id` and `link_time`. I could route the old names through shims or aliases on the other classes, but that leaves two names for one thing. The renames are mechanical, so I would rather update the call sites. The `killCount` comment changes with the code, and so does the skill-table example in the link duration comment, so that neither names a member that no longer exists.

Two renames need a closer look. First, the pickup branch calls `canUse(gid)`, and the `bag` API I mean to use is `addItem(gid)`. The surrounding comment says message 1 reports success, message 3 reports refusal, and the pickup resets only on success. So the call must both add the item and return whether it did, and `addItem` fits that. I still need to check in Inventory that it returns false when the bag is full and does not add the item in that case.

Second, the facing getter. Enemy writes `setDirection((byte)(getFacing() + 4 & 0x7))` to turn the hit actor to the opposite of eight directions. It also compares `World.player.getFacing()` against 0, 2, 4 and 6. Actor describes directions as 0 up, 2 right, 4 down and 6 left, and `setFacing(4096)` clearly takes a different kind of value. So the getter that pairs with `setDirection` is `getDirection`, and those call sites move to it. The `setFacing(4096)` call stays as it is. The mask `& 0x7` and the `+ 4` precedence are unchanged, so 6 still maps to 2 and 5 to 1.

Nothing else in the logic changes. The `shortValues`/`boolArray` loops, which match on the current map and restore or record state, compare against `World.scene` instead, with the same stride of two. The grass overlay still uses frames 0 to 3 for idle actors with gid 0 or 3 and frames 4 to 7 otherwise, now counted from `frameCount`. The link duration is still 20 by default, or ten times the table value chosen by `byteBuffer[14]`. The effect is still spawned on the first link update, one pixel below the actor. I should still check that `skillValues` keeps the same layout, so that index 126 onward still holds the link durations, and that `frameCount` advances once per frame the way the old counter did.

The first test is that the whole project compiles. After that, a test should check several behaviours. A pickup with a free bag slot shows message 1 and resets. A pickup with a full bag leaves the actor in place. A knockback from facing 6 sets the target's direction to 2. Entering a map listed in `shortValues` sets its flag and spawns the effect 8 pixels below the actor. A link spawns exactly one effect actor, stores it in the new field, and clears it when the time runs out.